The aspect-ratio helpers in Interpolator have names like lerpBack, inverseOffset, extrapolate and offsetFromRatio. These do not say which crop edge each one computes, so Edge is hard to read and easy to get wrong. Rename them so each name states its result edge.

Each of the four static methods in Interpolator solves for one edge of a rectangle from the other three edges and an aspect ratio. The first gives left as right minus ratio times height. The second gives top as bottom minus width over ratio. The third gives right as left plus ratio times height. The fourth gives bottom as top plus width over ratio. The names hide this. lerpBack is not a lerp, and extrapolate and offsetFromRatio could mean almost anything. Someone reading Edge's switch, or its bounds checks for LEFT, TOP and RIGHT, has to open the bodies to know which edge comes back. I will rename them calculateLeft, calculateTop, calculateRight and calculateBottom, so each matches the Edge case that uses it. I considered a single method that takes an Edge parameter. I decided against it because it would add branching and change the signatures. A plain rename keeps the bodies, the parameter order and the behavior exactly as they are.

Every call site has to move to the new name. That means the aspect-ratio switch in Edge and its exceedsBounds calls. Other classes may still call the old names, which the compiler will catch. The Javadoc example on the left helper is still correct: top 0, bottom 100, right 300 and ratio 2 give 100. A test should pin that example down for the left helper. It should also check that each helper gives back the same rectangle its counterpart would produce, for instance that calculateRight(calculateLeft(...)) returns the original right.